The image picker screen crashes when a caller opens it without passing a current selection, even though "no selection yet" is a normal way to start. Its finish button also always shows "/9" as the limit, whatever maximum the caller set. Opening the picker without a selection should just start empty, and the button should show the real limit, for example "完成（2/3）" when 2 of at most 3 are picked.

Right now onCreate assigns mUriSends straight from getStringArrayListExtra(KeyCurrentPics). If the extra is missing, that returns null, and the changeStatus call that comes next dies on mUriSends.size(). I'll read the extra only when hasExtra(KeyCurrentPics) is true, so any existing list stays in place. I still need to confirm that mUriSends is given an empty list at declaration. If it isn't, guarding the read does nothing. One edge case stays open: a caller that puts the key with a null value still gets null. The sibling LocalImageActivity gets the same hasExtra guard, so both pickers behave alike.

changeStatus hardcodes "/9" in the button text. I'll build it from maxsize, the limit this screen already works with, so the label and the real cap always agree. I still have to check where maxsize gets its value here. The other picker reads KeyMaxSize with a default of 1, and these two should match. I'll fix the doc comment so 9 is clearly just one example of the maximum. A test should open the screen without KeyCurrentPics and expect no crash and a disabled finish button. It should then pass a maximum of 3 with two selected images and expect "完成（2/3）".